The offline install module still uses the old injection API: an injector-module base class, an injector parameter type, and a set-provider builder call. Other modules are moving to the unified injection API. This one should move too, so that its listener set provider resolves the same way as theirs and callers pass the new context type.

OfflineInstallModule extends InjectorModule. Its listenerProvider takes an Injector and returns ProviderBuilder.getSetProvider(Keys.listenerSetKey, injector, null), the untyped provider that OfflineInstallListeners iterates. The sibling modules use a mix of base classes and builder methods, but they are converging on InjectionModule, InjectionContext and InjectorRegistry.getProvider(key, context, null). So I'm moving this one too. I keep the key, the trailing null and the raw Provider return type, so what OfflineInstallListeners receives should not change. I'm not adding the generic Provider<Set<...>> form that RestrictedModeModule gains. That would push an unchecked-cast change onto callers and go beyond a straight migration.

One thing to watch is that getSetProvider may have returned a set-specific provider. I still need to check that InjectorRegistry.getProvider resolves a multibound set key the same way, probably by looking at another listener-set module. I also need to look at every caller that passes an Injector into listenerProvider and update it to pass an InjectionContext. A test should pin down that the provider's get() yields the same contributed listeners as before.